The map layer controllers are full of redundant upcasts. They cast LocalVectorDataSource to VectorDataSource when building a VectorLayer, cast a VectorLayer to Layer, and cast polygons, markers and popups to VectorElement before adding them. The casts clutter the code and drag in imports nobody otherwise needs. They should go, with no change in behaviour, so the controllers read plainly.

In AccuracyCircleLayerController, the constructor creates a LocalVectorDataSource, casts it to VectorDataSource to pass it into new VectorLayer, and casts the result to Layer. add() casts the Polygon field to VectorElement before calling dataSource.add. Both are widening conversions: LocalVectorDataSource is a VectorDataSource, VectorLayer is a Layer, and Polygon is a VectorElement. Java applies them implicitly, so every cast is redundant. Once they are gone, the VectorDataSource and VectorElement imports become unused and can be dropped. The Layer import stays because the field is still typed as Layer.

The same pattern runs through the boat, human, Deeper icon, travel path, personal bathymetry and depth popup controllers. I clean them all the same way, except the cast to Layer in TravelPathLayerController, and including the casts to VectorElementEventListener on the listeners. In TravelPathLayerController, VectorDataSource is still used as a local variable type, so its import stays there. Dropping a cast could change which overload of add or of the VectorLayer constructor gets picked. That needs a check against the library signatures. Existing tests should pass unchanged. At most, a test can pin down that add() after clear() still shows the same element.